The history, favourites and downloads rows in the record row view still read the old field names for the title and the resume position. The stored records now use different fields, so those rows no longer compile and would show wrong or empty titles and positions. Each card should show the right title and, for history, the right last-played position.

In RecordRowView, the history branch builds its caption from record.title plus formatDuration(record.playPosition). The favourites branch uses favourite.title. The download branch passes dlInfo.title together with the status text from VideoDownloadManager.getStatusText. HistoryRecord now holds showTitle and lastPosition and has no title or playPosition. The sibling views are moving to showTitle for FavoriteVideo and DownloadInfo as well, so every branch here refers to names that are going away. The image URLs already read imageUrl, so those stay as they are.

This is a rename, nothing more. I point each branch at showTitle, and the history branch at lastPosition. I keep the caption format, the click listeners and the reload-only-on-URL-change logic the same. The position is still an int formatted by formatDuration. Unlike LauncherRecordItemView, which raises positions under 1000, this view does no clamping, and I leave it that way. A Robolectric check should bind one item of each type and assert that the title text comes from showTitle, that the history caption includes the formatted lastPosition, and that the download card's second line is the status text.